Several names in the fragment and layout code are cryptic, misspelled or misleading. Examples are the abbreviated layout manager local `wllm`, the misspelled flag `scrollAlowed`, and line-spacing variables called "modifier" that actually hold a multiplier. Rename them to clear, accurate names without changing behaviour, so the code is easier to read and maintain.

In `WissenFragment.onCreateView` the `WaterfallLayoutManager` returned by `newInstance` is held in a local called `wllm`. It is then passed to `recyclerView.setLayoutManager`. The abbreviation says nothing to a reader. I'll call it `layoutManager`, which matches the setter it feeds and the naming used for `itemDecoration` next to it. The variable is local to this method, so nothing else depends on the name, and the newInstance arguments, item decoration, adapter and call order stay exactly as they are.

This is part of a wider naming cleanup. `scrollAlowed` becomes `scrollAllowed`. The paragraph observer class gets an `Observer` suffix so it matches its `MaybeUseCaseObserver` base. The line-spacing float, which `setLineSpacing` uses as its multiplier argument, is renamed to say it is a multiplier. No logic changes. The only real check is that everything still compiles and that every reference to a renamed symbol was updated. Existing tests should pass unchanged, and no new test is needed.